The comment list always looks as if more comments can be loaded, even when the last page has already arrived. The host screen needs to know whether more comments exist so it can enable or disable load-more and show a proper end state.

Today the CommentManager's paging callback computes loadMoreFinished from the response: pages <= current. It then filters and displays the records, but it never tells the host whether loading more is still possible. The hosting screen owns the trailing load state and the refresh layout, and it only hears about empty, content and finished-refresh events. So its load-more footer cannot switch to an end or disabled state. I will report !loadMoreFinished to the listener right after computing it, before the records branch. That way an empty page also informs the host.

I am giving the new listener method a default empty body so existing implementers of the listener interface still compile without changes. Hosts that care can override it. I am also importing setTrailingLoadState here and in related screens, probably so they can drive the footer. A test should check that the last page reports false, that an earlier page reports true, and that an empty result still fires the callback.